When tags are grouped by group ID, a last tag whose group differs from the tag before it never appears on screen. The same happens when there is only one tag. Every tag should show up, and a last tag from a different group should get its own group.

The loop in SelectTagsActivity walks tagBeans and compares each tag with the next by getGroupId(). When they share a group, the current tag joins mAttributeTagBeans, and the last tag is only added when handling index size-2, if it is in that same group. When the next tag is in a different group, the current group is closed into mTagGroupBeans and mAttributeTagBeans is replaced with a new empty list. For the last index, i + 1 <= tagBeans.size() - 1 is false and nothing runs. So a last tag in a group of its own is dropped, and so is a list with a single tag.

I will add an else branch for the last index. If mAttributeTagBeans is empty, the last tag was not absorbed, so I build an AttributeTagGroupBean from that tag's group name and ID and add it to mTagGroupBeans. Checking for an empty list avoids comparing group IDs again. It does rely on the list not being reset after the same-group path adds the last tag, and on it starting empty, so I still need to confirm both to avoid duplicates. Tests should cover a single tag, a last tag in its own group, a last tag sharing the previous group (no duplicate), and an empty list.